The search timing code in SearchViewModel still uses the Stopwatch's old Java-style API: a capitalized start-time field and getter calls for elapsed text and seconds. Stopwatch now exposes these as Kotlin properties, so SearchViewModel needs to use them. The search-time log and the Firebase "time_global_search" event should keep reporting the same values.

Today searchProcessing writes System.currentTimeMillis() into Stopwatch.SecondStartTime. It then calls getSecondElapsedText() for the SEARCH_TIME_PREFIX log line and getSecondElapsedSeconds() for the "seconds" entry in the Firebase bundle. Stopwatch has probably been reshaped into a Kotlin object with camelCase properties. The request classes already read it that way, through Stopwatch.lastElapsedText, markStart and updateTotalElapsed. Against that API, these old names no longer line up.

I could add forwarding getters to Stopwatch, but that would keep two spellings of the same state. Switching this call site to secondStartTime, secondElapsedText and secondElapsedSeconds is cleaner. updateSecondElapsed() stays a function call and needs no change. Any other callers of the old names still need a look. The Messages constants used here come from the new Messages class, and the request files are moving to FirebaseCrashlytics separately. A check should confirm that the logged search time and the bundle's "seconds" int come out the same as before.